Code that reads the guide configuration cannot tell whether it received a configuration the user actually saved or a default one produced because nothing has been saved yet. Callers need a way to make that distinction, and it must not change how configurations compare as equal.

Today GuideConfigEntity carries only configuration values, and PrefsUtil.getGuideConfigEntityOrDefault probably builds a plain entity when no saved config exists. That entity looks the same as a saved one. Comparing it against a freshly built default does not work, because a user can save a configuration whose values match the defaults exactly. So I am adding a marker constructor property, isDefault, defaulting to false. Every existing construction site then keeps its meaning without edits, and only the default-producing path in PrefsUtil has to set it to true.

The marker must stay out of equals and hashCode. Otherwise a default config and an identical saved one would stop comparing equal, and any change detection built on equality would break. I still need to check how equals and hashCode are written in this class. Since the class is a JsonTag, I also need to check serialization. If the flag is persisted when a default entity is saved, it would come back as true on reload, so it probably has to be excluded or cleared on save.

Tests should pin down three things. The config returned with nothing saved has isDefault true. A saved and reloaded config has it false. A default config and a saved one with the same values are equal and have equal hash codes.